Every Robolectric UI test repeats the same three-line setup: start the backend and point the app at it, grant the location permissions, and clear the "isFirst" preference. Several tests also repeat the same login steps. This should live in one shared place, so tests stay short and the setup can't drift between files.

In ForgetPayPassTest, setUp starts BackendServer and points the app at it. It then grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through AppDriver.grantPermissions and writes "isFirst" = false through WalletPreferences. The same block is copied into LanguageTest, CountryCodeTest, HomePromptsTest, CrashTest, HelpLegalTest and HomeMenuTest. HomeMenuTest differs only in that it also grants CAMERA. I'll add a static AppDriver.startServer that takes optional extra permissions and returns the server. That covers HomeMenuTest without a second helper.

With the setup gone, the Manifest and WalletPreferences imports become unused in this file. The RuntimeEnvironment import may still be used elsewhere in it, so I'll check before removing it. In the same pass I'll move the duplicated login steps, HomeTest.logIn and CrashTest's inline typing, into driver.logIn. Those callers now pass the leading-zero phone number. The tests should still pass unchanged, which confirms the helper reproduces the old setup.